The post overflow menu's details sheet is only checked against a post whose author has a profile picture. Nothing confirms what happens when the poster has no avatar, and that is a common case. For such a post, opening "More" should still show the article details: the author's name, the channel it was posted in, and the likes the server lists. Flagging it, once confirmed, should still leave a report with the server.

Right now the test signs in as Sam and taps "More" on "Spring all-hands: what we decided". It expects "Alex Rivera" and "Company News" in the sheet, then waits for a report with content_id "1001" from user_id "102". Alex's post is probably the one with an avatar, so the branch where the author has none never runs. If the sheet's author row depends on an image URL, that path could render wrongly or drop the name, and the test would not notice. I want the journey to run through that case.

Adding a second near-identical test would duplicate the whole sign-in, tap, wait and flag sequence. Flipping the roles is simpler: sign in as Alex with "north-pass-1" and open Sam's "New service van". The sheet should then list "Sam Okafor" and "Engineering" next to "ARTICLE DETAILS", "LIKES" and "Flag post". The confirmed flag should leave a report with content_id "1002" and user_id "101". This relies on the backend seed giving Sam no avatar and putting that post in Engineering. I need to check that against the fixture. A short comment will explain why this post was chosen. The rest of the flow stays the same: the sheet is found by the "BottomSheetOverFlowMenu" tag and the positive button of the latest AlertDialog confirms the flag. Any fix in the sheet itself for a missing avatar is a separate question I still need to look at.